In the invest progress detail form, the province worked out for each row's administrative division comes out blank or wrong. Each row should show the correct province ancestor of its division. Without it, the report's regional breakdown can't be trusted.

The form loads every audited bd_admindivision record once, with a filter on status equal to CHECKED. As the comment says, it loads all of them, not just the rows' divisions, because each row's province ancestor has to be found in that same list. The select string asks only for longnumber and name. The ancestor lookup that follows probably matches the segments of a row's longnumber against each division's number. Since number is never selected, it comes back empty on every loaded object, and no match is found.

I'll keep the single bulk load and add "number" to the selected fields. A separate load per row would work too, but it costs far more queries for no gain. Unaudited divisions are still left out, and adminDivisionList stays null when nothing loads. I should still check the later code reads exactly "number". A test should pin down that a row whose division sits under a province shows that province.